The shared test setup in Auth resets a deletion-hint flag on HomeActivity. That flag is going away, so the test setup should no longer depend on it or import HomeActivity. Tests must still start from a clean state and keep compiling.

The Auth test helper prepares a blank environment before each test. It creates the AppCache directory, calls Networking.init, clears LoginActivity.shouldWaitForActivity, and sets HomeActivity.isDeletionHintShown to true so the home screen's deletion hint does not get in the way. It also resets RestServer.lastCode and clears the next started activities. The deletion-hint static is being dropped from HomeActivity, probably because the hint is removed or its state now lives elsewhere. Once it is gone, this line no longer compiles, and it was the only reason to import HomeActivity here.

I am removing that assignment and the import, and leaving the rest of the reset untouched. Before that, I still need to search the test sources for any other place that sets isDeletionHintShown. Home screen tests that used to assume the hint was suppressed should still pass without it. If the hint's state moves somewhere persistent, it would need its own reset here.